In ImageTextView, the drawable shown beside the text comes out far larger than the width and height set in XML. Without those attributes, the 20dp default is inflated too. The drawable should render at exactly the configured size on every screen density. The styled attributes are also never released after reading, which leaks a pooled resource.

In the constructor, drawableWidth and drawableHeight are read with getDimensionPixelOffset. That call already returns pixels, and the fallback is built with DimenUtils.dpIntToPx(20), so it is in pixels too. Later, before the drawable is handed to setCompoundDrawables, the bounds are set by running both values through dpIntToPx a second time. That treats a pixel value as dp and scales it by the density again. On any density above 1 the drawable grows, for example to roughly twice its intended width and height at 2x. The fix is to pass the stored pixel values straight to setBounds. I keep the conversion at read time, where XML dimensions are naturally resolved, rather than storing raw dp and converting later. I should probably check that nothing else in the class treats those fields as dp.

While in the constructor I also notice the TypedArray `a` is never recycled once drawablePosition is read. I'll call a.recycle() after the last attribute read. A test should inflate the view with an explicit width and height on a density above 1 and check that the drawable's bounds equal the pixel size of those dimensions. It should do the same for the default, expecting 20dp converted once.